Sync can end up in a broken state when two sync requests arrive at once, or when a channel task finishes immediately. Both requests can start, and the count of pending channels can drift. Only one sync should run at a time, and isSyncing() should report accurately so later syncs are neither blocked nor duplicated.

Today doSync checks isSyncing() and drops the request if channels are still pending. The check and the queuing of channels are not atomic, though. Two callers can both see nothing pending and both go on to queue channels. The simplest fix is to make doSync synchronized on the manager, so check-then-queue happens under one lock. I could lean on mLock instead, but that lock only guards the counter, and holding it across the whole sync setup would tangle with the runnables that decrement under it.

The second problem is ordering in onSyncingStart. It hands the SyncRunnable to mExecutor before incrementing mNumberOfTasksAlive. A task that finishes at once can decrement first, which briefly pushes the count to -1 or lets isSyncing() report false while work remains. Incrementing under mLock before execute closes that window. A test should run a full sync over several channels and then assert that isSyncing() is false and that the expected number of updates arrived. The waiting loop should also fail loudly on timeout instead of passing silently.